The unsubscribe screen's view state keeps the result and error message as nullable text, while the screen is meant to always receive a real message. These types need to agree so that no null message can reach the screen and the view state matches the view.

Today the view state for `UnsubscribeProductView` records two commands, `UnsubscribeProductCommand` and `UnsubscribtionErrorCommand`. Each holds an `id: Int` and a `message: String?`, and `apply` hands them to the view. Both use `OneExecutionStateStrategy`, so each is replayed at most once. The nullable message is the odd part. The view's `unsubscribeProduct` and `unsubscribtionError` are probably declared with a non-null `message`, which leaves the stored type looser than the call it replays. That either fails to type-check or invites a null into text the user sees.

I could widen the view to accept `String?`, but that would push null handling into the screen for a value that should always be present. So I tighten both command fields to `String` and leave the strategy alone. The view state's own overrides that build these commands still need a look, to confirm they take `String` too. Callers in the presenter should also be checked so they pass a non-null message. A test should pin down that each command carries its id and message through to the view unchanged and is applied only once.